When the server answers a mock test download successfully but sends no questions, the download is still reported as complete. The user is then sent into an empty test. That case should count as a download error, and the mock test should stay not downloaded and not attempted.

Right now DownloadNormalMcqQue20.onComplete only looks at the network status. If status is true, it calls MCQDbUtil.insertQuestions(data) and then listener.onDownloadComplete(true), whatever the payload holds. An answer whose "data" array is empty therefore reaches the listener as a success. The listener probably marks the test as downloaded and moves on to start it, even though nothing was stored. I want an empty answer treated the same as a failed request, so it goes to listener.onError with the data.

The cleanest signal comes from the store itself. I'll have insertQuestions return how many questions it parsed, taking the array size from the parsed "data" array. The callback then succeeds only when status is true and that count is above zero. I don't want to parse the JSON a second time in the network class. Any other callers of insertQuestions still need a check, but a return value they ignore is harmless. A test should pin down a server mock test with no questions: clicking start shows "Error in downloading", the instructions screen stays open, no activity starts, and the stored test keeps download 0 and is not attempted.